The bottom bar's e-card button and the passport form each have a failure path that no test covers. The e-card should not open for an account that is not KYC-verified or not an OFW. From Home or Account that tap should raise the matching alert, and from other screens it should do nothing, while other routes still open. Separately, when the server rejects a passport number, the form should show the server's message once and stay put instead of moving to the consent screen. These rules are easy to break without anyone noticing, so tests should pin them down.

In NumberedActionViewModelsTest, typedPassportDetailsAreSavedAndTheFlowGoesOnToTheConsent only covers the happy path. It types a valid number and date, confirms, and expects Screen.SsoConsentScreen. Nothing checks what PassportInformationViewModel does when UpdatePassportDetailUseCase fails. Nothing checks the gating in BottomBarViewModel around Screen.OfwECardScreen either, even though that gating decides between opening the card, raising an alert and dropping the tap.

For the bottom bar I want one test that walks through the profile states by saving different ProfileDetails to the cache between taps. It first sets the current screen to Home with firstItemAction. An unverified profile should put NavKey.HOME_VERIFY_ACCOUNT into showAlert. A verified non-OFW profile should put NavKey.HOME_NON_OFW there. Then I switch to Screen.NewsScreen and tap the e-card and then Screen.AccountScreen. Waiting until routes is non-empty and asserting it holds only the account route shows two things: the e-card tap was dropped, and other routes are not gated. Last, with isKycVerified and isOfw both true, the e-card route should be appended. I read the alert straight after each tap but wait for routes with idleUntil. Navigation probably goes through a flow that is delivered asynchronously, so it needs the wait.

For the passport form I extend the existing test rather than add a second one. That way a rejection followed by a corrected entry on the same view model is covered, which matches how a user retries. I collect messageFlow on an unconfined scope so no emission is missed. The test submits "P-1", which the owwa() fake probably rejects; that needs a look to confirm. It waits until a message has arrived and isUpdatingPassportDetail has cleared, then asserts exactly one message and no routes. The original valid submission then runs unchanged. After it reaches the consent screen, the message count should still be one, so success emits no extra message and the earlier error is not replayed. A small state accessor keeps the idle conditions readable.

The edge cases I care about are the "still loading" flag clearing after a failure, since a stuck spinner would block retry, and the dropped tap from a non-Home, non-Account screen leaving no route behind. The ordering assertion on routes covers that second case.

Alongside this, the contactus ContactUsOpenAction subclass carries a launch() helper whose comment says the bottom bar's refresh intent starts the action under that name. I am reducing that subclass to a plain alias of contact.ContactUsOpenAction. Before dropping launch(), I still need to check that nothing, including the bottom bar, calls it.